When the game page calls the login-ready and exit-dialog methods through the JavaScript bridge, they run on the bridge thread rather than the UI thread. The exit dialog should appear reliably, and login should start only on the UI thread. The login-ready flag should also be set there.

Today `sdkLogin` sets `pageLoadEnd = true` and calls `loginLimit()` directly. The exit-dialog method builds an AlertDialog and calls `builder.show()`, also directly. Both are `@JavascriptInterface` methods, so the page invokes them on the WebView's bridge thread. Showing a dialog off the UI thread can fail, and login work belongs on the UI thread. The comment I'm adding says `sdkInitFun` sets the other flag on the UI thread, so `pageLoadEnd` is written there too. That keeps both flags, and the `loginLimit()` check that probably reads them, on one thread, with no locking or volatile fields.

I'll wrap the flag write plus `loginLimit()` in one `runOnUiThread` Runnable, so the check sees both flags together. The dialog's `builder.show()` goes in another. The sibling MainActivity gets the same treatment. A test should call the bridge from a separate thread, then idle the main looper, and assert that the dialog shows and login proceeds.